With PRINTONLASER on, a sale goes out as a receipt document (SCF) whose XML is written to disk, but nothing confirms that this XML can be read back by the SCF decoder. In particular, the extra values attached to the sale's payments probably do not survive the round trip. The written receipt document, payments included, should read back cleanly so later processing can rely on it.

Today saleOnALaserPrinterIsAReceiptDocument writes ReceiptDocument.xml and only checks its text. It looks for "<key><DocType>SCF</DocType>" and "<TotalFinalPrice>120</TotalFinalPrice>", then confirms and checks the response status is 7 and that a document number is present. Substring checks like these pass even when the document cannot be parsed. So a mismatch between how payments and their extra values are written and how ARMSCFDecoder expects them would go unnoticed. I suspect that mismatch is the real fault. The writer side and the decoder's handling of payment extra values still need a look to see which one should change.

Adding more substring asserts for payment elements would be brittle and would still not prove the document parses. The better check is to run the real decoder on what was just written: new ARMSCFDecoder().readXML() should return 0, which I take to mean success. That needs the decoder import in the test. I should confirm that readXML reads the same file the xml helper reads, probably under the conf directory. I also want payments without extra values to keep decoding, and the existing asserts and the confirm step to keep passing.